Copies of a Worldbody made through its clone-based copy methods still share the original's vetoable-change and property-change listener registries. A listener added to a copy also hears changes made to the original, and the reverse. Events fired by the copy also name the original as their source. Each copy should start with its own empty registries, with itself as the event source, so copies and originals stay independent. The same problem exists in the other generated model classes, such as Body, Joint, Light and Clock, and they need the same outcome.

Each instance gets its registries from field initialisers: `vetoableChange__Support` is a new `VetoableChangeSupport(this)` and `propertyChange__Support` is a new `PropertyChangeSupport(this)`. That works for objects built through a constructor. The three copy methods, however, start from `super.clone()`, which copies every field bit for bit. Those methods already reset `bodyOrFrameOrReplicate__Proxy` and rebuild the list, but they leave the two support fields pointing at the original's objects. As a result, the copy and the original share one listener list, and every event source is the original. Because both fields are declared final, the copy methods cannot correct this today.

I will drop `final` from both fields and keep them `transient` and `protected`. Right after the clone call in each of the three methods, I will assign a fresh `VetoableChangeSupport(_newObject)` and `PropertyChangeSupport(_newObject)`. Another option is to stop using clone and build copies through the constructor, but the copy methods are organised around `super.clone()` and then patch individual fields, as they already do for the cached proxies. Adding two more patched fields fits that pattern with little disruption. I considered creating the registries lazily, but the comment on the fields promises the listener methods never meet a null registry, and lazy creation would weaken that promise.

As a result, listeners registered on the original are not carried over to a copy, which I think is the right behaviour for a copy. The copy constructor probably already runs the field initialisers, but I still need to confirm that. The same edit is needed in each generated class whose copy methods start from clone, including Body, Joint, Muscle, Light, Clock, Framepos, Framelinvel and the Default* classes. A test should copy an object through each method and check three things: a listener on the copy does not fire when the original changes, a listener on the original does not fire when the copy changes, and the copy's events report the copy as their source.